The view accessors on the home-page view interfaces have generic names like getStatusLayout, getEmptyLayout, getBannerPager and getContainerLayout. These names don't match the panels they return. Loading, error-reload, tab background, round pager and the floating controls are each hidden behind a misleading name. That makes the presenters and tests hard to read and easy to get wrong. The accessors should be named after what they return.

In IndexDdqNewFragment, getStatusLayout returns linearErrorReload, getEmptyLayout returns relativeTabBac, getBannerPager returns the rounds viewpager, and getContainerLayout returns linearLoading. DdqPresenterImpl reads these through IndexDdqPagerView. So a line like "hide status layout, show container layout" actually hides the error panel and shows the loading spinner. GoodsPageViews has the same problem. HomeCategoryFragment even needs a comment to explain that the bottom layout is the error panel and the empty layout is the loading panel. I'll rename each accessor to match its field: getErrorReloadLayout, getLoadingLayout, getTabBackgroundLayout, getRoundPager, and the float button, number and to-top names. Renaming the accessors is better than adding comments or wrapper methods, because the presenter then reads correctly without them, and the explanatory comment can go.

This is a pure rename with no change in behaviour. Every implementer, presenter and test that calls these methods has to change together, including HomeCategoryPresenter's GoodsListLoader and ListFloatHelper arguments, or the build breaks. Other implementers of these interfaces probably exist and still need a look. The existing tests should keep asserting the same visibility and float-counter behaviour, now under the clearer names.